The unit class that drives each tank (movement, spin, aiming, charging, collisions, drawing, save and load) no longer builds against the reworked battle scene, side and display code. The scene now exposes its battlefield, its two sides and the side to move under new names, and the display, sound, math and entity helpers have new signatures. Bring the unit class in line so the game compiles and behaves exactly as before. Saved games must still load with each unit on the correct side, and the computer side must still get the same special handling.

Right now the unit class reaches the battlefield through Game.scene.owner, which holds the active and aiming units, the phase, the cooldown, the camera, the projectile list and baseRange. It tells sides apart with Game.scene.firstSide, secondSide and currentSide. It picks its colour level from owner.altColors and checks owner.actionPoints before running AI modes. It draws through Display2.drawFrame and measures with imageWidth, imageHeight and screenWidth. It also overrides saveState, loadState and getCost from Entity. The scene base class now names these arena, sideA, sideB and current. BaseSprite already uses drawIcon, getValue(n, 0), getSize, save and load, and reads Game.scene.current.active as the colour flag. So every one of those references is now stale, and this is a rename pass rather than new behaviour.

The part I have to get right is the side mapping, because the names do not line up in order. Tower documents sideA as the player and sideB as the computer. Everywhere the unit compared against firstSide it meant the computer side: the Tower check in alignHeading, the full-damage and no-damage cheats, and choosing the enemy side for targeting. All of those become sideB. The save flag wrote whether the owner was secondSide, and the loader read true as secondSide. Both become sideA, so the boolean on disk keeps its meaning and old saves still load units onto the right side. If I mapped firstSide to sideA by position, saves would swap sides and the cheats would hit the wrong player.

The other renames are one-to-one. altColors becomes the side's active flag, used as the level offset in paint, paintRange and paintTurret and for spawnHit, spawnExplosion and spawnWreck. actionPoints becomes health for the early return in the AI step. normalize becomes wrap. Scenery becomes Obstacle. Game.scene.removeUnit becomes onItemSelected, which BaseScreen declares as the destroyed-unit hook. SoundManager.play becomes playSound. In the hit-chance code, imageWidth(30) and imageWidth(31) become getValue(30, 0) and getValue(31, 0), and screenWidth becomes width. That matches how BaseScreen.onStart computes slotCount, so the bar geometry stays consistent between the two. I keep the arithmetic, including the truncating order in getRange, exactly as it is.

Overrides need extra care because a stale name there may still compile and silently stop working. getCost measured the image and returned a size in hundredths of a pixel, and BaseSprite overrides getSize. If Entity now sizes collisions through getSize, a unit left on getCost would probably fall back to the default size. So that becomes getSize, with width as getValue(8, 0) and height as getOffset(8, 0). saveState and loadState become save and load. readFrom should call load, and the comment that names the method should follow. The sprite vector and addSprite become shapes and add in initSprites.

I can't alter what the file does beyond the names. The order of damage overrides, with no-damage applied last, stays as it is. So does the phase-2 handshake in mode 4 and the active/aiming fields written after the unit's own state. Other callers of the old names elsewhere probably move with this work too. It is still worth checking that nothing else calls GameContext.getCost or saveState.

For testing, the game should build, and I would round-trip a saved Tower game. A unit owned by sideA should reload under sideA, the active and aiming markers should come back, and a save made before the change should still load with sides intact. In Tower, the full-damage-to-first and no-damage settings should still apply only when the computer side is moving. Collision size should match the unit image, and the miss chance along the bar should be unchanged.